The data dictionary export only produces an Excel workbook. We also want a single HTML file for the selected apps: a table of contents at the top linking to every table, then each business object's data tables and their columns, grouped by cloud and app, with extension apps listed under their master app. It must pick the same clouds, apps, business objects and version, and use the same file name, as the Excel export, so the two outputs agree. The Excel sheet's primary-key column also marks columns wrongly and needs fixing.

DataDictExcelExporter already does all the selection work the HTML export needs. getDistinctClouds keeps the first row per cloud id in bizcloud.sequence order and drops rows with no cloud id. getAppsByCloudId matches cloud ids case-insensitively and returns an empty list for null. getAppIdsBy returns the app plus any selected app whose masterid equals it, leaving out extension apps that were not selected. getEntitiesByApp and getBizVersion fill in the rest, and fileNameNoExt holds the version plus date-time name. All of these are private today, so an HTML exporter could only reach them by copying them.

Copying them is the real risk: two sets of cloud-ordering and extension-app rules would drift apart. I could move them into a separate shared query class, but that is a larger reshuffle of a working exporter. The HTML exporter lives in the same package, kd.bos.newdevportal.table, and simply holds a DataDictExcelExporter built from the same appIds and task. So I'm making these methods and fileNameNoExt package-private. That keeps them hidden from outside callers and lets the HTML side reuse them unchanged. Their behaviour stays the same, so the Excel output should not shift.

While checking the column metadata the HTML side will share, I saw that the Excel writer at cellNum 7 tests pkColumns.contains(col.getName()). The name is most likely the column's caption. The primary-key set probably comes from key column names, which match the column's code, so a real key column almost never shows "是". Switching to col.getCode() fixes this. Whether the two sides agree in letter case still needs a look, because information_schema can return lower- or upper-case names depending on the database.

Tests should check four things. A class in the same package can call getDistinctClouds, getAppsByCloudId and getAppIdsBy and gets the same ordering and master/extension grouping the Excel export uses. A null cloud id gives an empty app list. Both exports share the same fileNameNoExt, apart from the extension. The key column in the Excel sheet says "是" for a column whose code is in the primary key even when its caption differs, and "否" otherwise.